The image gallery has two gaps. An image from the service whose link cannot be downloaded never shows up in the grid. It should still be saved, under the image's id in the app's media folder, and its stored record should point at that file. Turning the screen on the image gallery should also keep the grid in place. It must not close or restart the screen. If the gallery was opened offline and the connection has returned by the time the screen turns, the grid should fill. Users currently lose pictures and the list they were viewing.

The gallery test currently expects the second opening of the image tab to fill to 9 rows. The newest row is image 4, saved from its link as gallery4.png. The service also offers an image 5 whose link is not available. Because the expected count stops at 9, that image is probably skipped today: it fails to download and gets no row and no record. I want the count to be 10. I also want image 5 saved as a file named after its id in Aicc/Media, and I want the newest record in ImageRepository to have an image path that is exactly that file. Checking the stored path, and not only that a file exists, catches the case where the file is written but the model still points at a link that will never resolve.

An id-based name is the obvious fallback, because the id is always present while the link is not. Image 4 must still be stored under its link name, so I keep that assertion. The first grid view must still carry a real bitmap. This confirms the fallback file is readable and not an empty placeholder.

Rotation is the second issue. I use the shared rotate helper. It recreates the activity through its ActivityController, lets the main looper run, and then asserts that the activity is not finishing and has started nothing else. A plain rotation of an online gallery must still reach 6 rows. The harder case is a gallery opened while setOnline(false) is in effect. No download runs then. The connection comes back before the turn, and the recreated activity should start the download and reach 10 rows. This likely means the activity must decide whether to fetch again on recreation, not only on first creation. It must also not rely on a download that it assumes the previous instance started.

Other screens receive the same rotation checks in their own tests, and the helpers live beside waitForRows for that reason. On the production side, the image download and the activity's lifecycle handling both still need a look. The key thing to pin down is that rotation neither loses the grid nor skips a download that never happened.